The live and video player gesture listeners decide when a drag counts by comparing it against a static field called danmakuPadding in one view and sideMargin in the other. Neither name says what the value is for, and the comments refer to yet other names (itemMarginPx, markMargin). The names should say plainly that this is the drag threshold and match across both players, so the gesture code is readable and cannot be confused with layout spacing.

In the live gesture listener, onScroll takes the total offset from the down event on each axis and stores them in distanceY_f and distanceX_f. Whichever axis has the larger offset is checked against LivePlayView.danmakuPadding. That field is set to 10dp in initViews and acts only as a movement threshold. Passing it locks scrollAxis, and a vertical drag calls adjustVolumeByGesture. The variable names suggest per-event scroll distances, which is the opposite of what they hold. The comment names itemMarginPx, which does not match either field. PlayerGestureListener has the same problem: it uses VideoPlayView.sideMargin and a comment that says markMargin.

This is a pure rename, with no change in behaviour. I'll call both static fields dragThreshold and rename the locals to offsetY and offsetX. The comments will reference the new name. I'm not merging the two fields into one shared constant, because each view sets its own in its init, and keeping that matches the existing structure. The comparisons, the 10dp value and the scrollAxis locking all stay exactly as they are, so existing gesture tests should pass unchanged. I should also check whether anything else still reads the old field names.